The no-op image-click handlers and similar one-argument callbacks are written against project-local interfaces: an IndexCallback interface and a UnitValue singleton. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so they work wherever Kotlin expects a plain function value.

NoOpGateImageClick is ReadPermissionGate's default onImageClick. It extends BaseSheetContent and implements IndexCallback. Its invoke casts the argument to ImageItem, null-checks it under the name "it" and returns UnitValue.INSTANCE. Other code in the project already declares locals of type kotlin.Unit and assigns UnitValue.INSTANCE to them, so the local wrappers probably duplicate the Kotlin types without adding anything. Callers that expect a Kotlin lambda can only take this object if it really is a Function1. I'll make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The ImageItem cast and the null check stay as they are, so any other argument type still fails the cast.

This should not be done for one class alone. The sibling lambdas need the same switch so that every default handler has one type: NoOpDialogImageClick, ResultLambda, GalleryLambda, the editor's Ignore* handlers and KeyPointCanvasDraw. After that, any remaining uses of IndexCallback and UnitValue still need a look. A test should check that INSTANCE is a Function1, that invoke with an ImageItem returns kotlin.Unit.INSTANCE, and that a wrong argument type still throws.